The animation listener created for a tagged value holder together with a view does nothing when the animator ticks, so the animated drawing never refreshes on screen. Each animation frame should cause the visible area around that view to repaint, so the animation actually appears.

AnimationUpdater switches on its kind byte in onAnimationUpdate. The constructor that takes a TaggedValueHolder and a View sets kind to 6 and stores the holder as target, but it never keeps the view. The switch has no case for 6, so those updates fall into the default branch and return without doing anything. The animated value probably changes inside the holder, but nothing asks the screen to redraw.

I keep the view in a new field and add a case 6 that invalidates the view's parent. I invalidate the parent rather than the view itself because what is drawn probably reaches past the view's own bounds, though I should confirm how the holder's value is painted. Edge cases: the other constructor leaves the field null, and getParent() can be null if the view is detached, so case 6 should not run before the view is attached. A test should check that each animation frame invalidates the parent.